The depth-first ordering routine in LockUtils, visitDependency, is hard to follow. Its parameters and the local holding an object's dependency list have generic names (obj, arrayList, hashSet, arrayList2), so a reader cannot tell which collection is the finished output and which is the current recursion path. I want clear names in the code and the doc comment, with behaviour left exactly as it is.

Today visitDependency takes an object, an ArrayList that collects the finished ordering and a HashSet that tracks the current recursion path. It returns early if the object is already in the output and throws "This graph contains cyclic dependencies" if the object is already on the path. Otherwise it adds the object to the path, looks up its dependency list in the SimpleArrayMap held in slotB, recurses into each entry, then takes the object off the path and appends it to the output. The logic is right, but the names obj, arrayList, hashSet and arrayList2 hide what each collection means. The doc comment has to restate that mapping before the body makes sense.

I'll rename them to node, sorted, path and dependencies, and rewrite the doc comment in those terms. The inline comment about leaving the path before being appended already reads correctly. I'm not changing the signature's types or the order of operations, so a diamond-shaped graph still resolves without a false cycle and a real cycle still throws. Renaming parameters doesn't affect Java callers. The other edits that come with this one probably need only a brief look for references in comments or docs. A test should check three things: a dependency always comes before its dependent, shared dependencies appear once, and a cycle raises the same message.